The definition classes for repositories and view models check their lambda parameters for null through a helper, yd.m_2.e, whose name says nothing about what it does. Anyone reading a case has to look that helper up before they know the check throws on a null receiver or parameter. I want these checks to use the standard Kotlin runtime null-check call instead, so each case reads plainly as "this argument must not be null". The null-checking and the objects each case builds should stay exactly as they are. The same holds for the other definition and launcher classes that use the helper.

Every branch of the switch over kind does the same thing first. It calls m_2.e on the scope with a receiver label such as "$this$factory", "$this$single" or "$this$viewModel", and then on params with "it" or "<destruct>". After that it resolves Application, and in cases 16 and 24 also PriveTecRepository, through scope.a, and it constructs the instance. The label is the only thing that tells a reader which kind of definition the case is. The comment above the switch says the label belongs to the case.

The problem is readability, not behaviour. m_2.e is an unclear name for what is plainly a parameter null check that reports the parameter's name. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, and readers recognise it at a glance. Switching to it makes each case state its intent. I am assuming m_2.e matches checkNotNullParameter's contract, meaning it throws when the value is null and names the parameter. I still need to confirm that against m_2 itself before relying on it. If m_2.e does something extra, such as throwing a different exception type or building a different message, callers that catch or inspect that failure would notice the change.

I could keep m_2 and rename the method. I could also wrap the check in a local helper of this module. Neither is better than using the runtime call directly. A rename still leaves a project-specific indirection for a standard operation. A local wrapper adds something to maintain. Importing kotlin.jvm.internal.Intrinsics in place of yd.m_2 keeps every call site one line and needs no new types. The other yd imports, A_2 and B_2, are still used for the class lookups and the reflection local, so they stay.

Every label string must be carried over byte for byte. Cases 0 and 3 use "$this$factory", cases 1, 2 and 4 use "$this$single", and the view model cases use "$this$viewModel". Cases 10 and 23 check params under "<destruct>" because they read positional parameters: an AccountType at index 0 for case 10, and a String at 0 and a TransferGroup at 1 for case 23. The default branch, which also catches out-of-range kinds and builds PendingAuthViewModel, keeps its checks too. The order of checks stays scope first, then params, so with both null the reported name does not change.

The same replacement has to happen wherever m_2.e appears. That covers MiscViewModelDefinitions, ViewModelDefinitions, FileSaveLauncher's "result" check and AlertsScaffold's "innerPadding" check. AlertsScaffold also returns kd.C_2.a where kotlin.Unit.INSTANCE is the standard value, and that should be replaced in the same pass. Once nothing references m_2.e, I should search for any remaining users before deciding whether m_2 can go. Other files probably still need the same treatment.

A test should call the definitions with kind 0, 1, 10, 23 and an out-of-range value, once with null scope and once with null params. Each call should throw, and the message should name the expected label, such as "$this$factory", "$this$single", "<destruct>" or "$this$viewModel". The test should also check that a non-null call still returns the same class for each kind as before, including PendingAuthViewModel for the fallback.